When a shop card uses the shopping_guide_4 style but comes without a card config, rendering its header fails because the logo and name visibility checks read the config unconditionally. Such shops should still render, showing their logo and name as usual. Plain shops with no config must not break the shop view.

In updateHeaderViews, the logo check hides the logo when shopEntity.logo is empty, or when the style is "shopping_guide_4" and tplConfig.showLogo is 0. The name check does the same with tplConfig.showName. Neither guards tplConfig. The existing comment even says that style expects a config. So a shopping_guide_4 shop with no config would probably throw a null dereference and leave the header unrendered. The fix is to treat a null tplConfig as "no instruction to hide." I add a null check inside both style-4 clauses, so that only an explicit 0 hides anything. I could instead build a default config object when it is missing, but that means guessing default values and touching where tplConfig is assigned. The local guard keeps the meaning obvious: missing config leaves the logo and name shown.

The empty-logo and empty-name paths stay unchanged. With the guard in place, style 4 still keeps the logo's space with INVISIBLE when the logo string is empty. The outdated comment needs to go. A test should load a style-4 floor whose shop has a logo and name but no config, then assert that the name text appears in the view.